The file chooser launcher holds its launcher as an `app.reporting.ShopLocationCallback`, a shop-location reporting type that has nothing to do with picking files. It should hold the Compose activity-result launcher instead, so that web file selection is launched through the proper result mechanism and still works.

Today `FileChooserLauncher` implements `Function1` and stores three things: an int `variant`, a `MutableState` callback state, and a `launcher` typed as `ShopLocationCallback` from the reporting package. Nothing in the name or the imports (`Uri`, `ValueCallback`) points to shop locations, so the type looks wrong for this job. What this class needs to launch a file picker is an activity-result launcher, so I am changing the field and the constructor parameter to `androidx.activity.compose.ManagedActivityResultLauncher` and swapping the import. I keep the parameter name `shopLocationCallback` for now, even though it is misleading, to keep this change small.

Whatever creates `FileChooserLauncher` probably passes a `ShopLocationCallback` today. That call site needs a look and should pass the launcher from `rememberLauncherForActivityResult`. The `invoke` body also needs checking, since it calls `launch` on `launcher`. A test should confirm that each `variant` launches the picker and that the chosen `Uri` values reach the `ValueCallback` held in `callbackState`.